The local-network tests (SelftestOneTest, LocalSetTest, MeshSetupTest, NetworkSetupTest and likely others) each repeat the same setup: Bluetooth enabled, location enabled, and the same list of location and Bluetooth permissions granted. When that list changes, every copy has to be edited and they can drift apart. I want one shared test step that puts the phone in this state, so each test states only what is specific to it.

Today SelftestOneTest's phoneNextToTheInverter does three things through Robolectric shadows. It enables the default BluetoothAdapter and turns location on through the LocationManager. It then grants CAMERA together with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. LocalSetTest, MeshSetupTest and NetworkSetupTest hold the same block apart from CAMERA. AccountScreens already collects the static helpers these tests import (click, closeAll, cloud, follow and others), so a public static bluetoothOn there fits that pattern. It enables Bluetooth and location and grants the six location and Bluetooth permissions. I prefer it to a JUnit rule or a base class because the tests already use static imports and nothing else.

CAMERA is specific to the self-test, so it stays in this test as its own grantPermissions call after bluetoothOn(). shadowOf is therefore still needed here. The Bluetooth, Context and LocationManager imports go away, and Manifest stays for CAMERA. NetworkSetupTest keeps its ConnectivityManager line and its Context import. Granting permissions in two calls should give the same result as one, since Robolectric grants add up. That still needs checking. The existing tests are the check: the self-test must still find Bluetooth, location and the camera available, and should pass unchanged.